VoiceTipAdapter's getView looks up a root RelativeLayout (layoutRoot) that is never used, and the RelativeLayout import exists only for it. This is part of a cleanup of unused locals, imports and awkward names across the alarm and download adapters. The aim is less lint noise with no change in behaviour.

When getView has no view to reuse, VoiceTipAdapter inflates item_alarm_voice. It fetches the layoutRoot RelativeLayout into a local, then fills holder.icon from iv_select and holder.name from tv_name, and sets the holder as the tag. Nothing reads the layoutRoot local afterwards, so it is a dead lookup. Dropping it also leaves the android.widget.RelativeLayout import with no users. I am deleting both rather than wiring layoutRoot into the holder, since no code path needs it. AlarmPushAdapter has the same pattern with its unused rl_item_alarm_push_info_operate lookup, so it gets the same cleanup.

The layout file stays as it is. The view with that id probably still exists there and still needs no Java reference. Row binding does not change at all, so there is nothing new for a test to pin down. What does need checking is that the project still compiles with no other RelativeLayout use left in this file, and that voice tip rows still show their icon and name as before.